ClientBeanConfig is moving out of the com.ibm.it.rome.slm.scp.util package into an "old" subpackage beneath it. Until every caller points at the new location, the code that builds services from configuration breaks, because its imports still use the previous package path.

This file imports ClientBeanConfig from com.ibm.it.rome.slm.scp.util, alongside ParseConfigSax, ServiceBeanConfig, BaseMap and the other utilities. The class is being relocated to com.ibm.it.rome.slm.scp.util.old, so that import no longer resolves. I don't want a re-export or a duplicate class left in util, because keeping two copies would let callers drift apart. The fix is to change just this one import to the new package. ServiceBeanConfig, ParseConfigSax and the other utilities stay where they are, so their imports don't change. The class name is the same, so any code that uses ClientBeanConfig probably compiles unchanged.

Other places need the same update. A sibling class in the util package and a JUnit test in that package each now need an explicit import, since ClientBeanConfig is no longer a same-package class for them. Another file with an identical import block gets the identical change. I still need to check whether anything loads the class by its fully qualified name through reflection or strings, because the compiler won't catch those. The existing test that uses ClientBeanConfig should keep passing, and that shows the relocation is complete.